On the FROI pages, the required-field marking and the validation on submit only work for fields that have an `ide` view. Mandatory fields that are plain inputs or dropdowns are neither marked nor checked correctly, so required data can be left blank. Both the marking and the check should work for every field kind.

Right now, every mandatory entry in `mandatoryFeilds` whose `tag` is in `CAMandatory` goes through `Utils.setSPMandatoryDynamic(ide)` for marking and `Utils.isMandatorySatisfied(ide)` for validation. Each entry has a `type` and separate `id`, `ide` and `ids` views. From how they are used, type 0 probably means a plain input held in `id`, type 1 the `ide` view, and type 2 a spinner in `ids`. Using `ide` for everything means type 0 fields are marked and checked on the wrong view, and spinners are run through a helper that probably only handles text views.

I'll branch on `type` in both places. Marking skips type 2, since the helper probably isn't suited to spinners, and otherwise passes `id` for type 0 or `ide` for the rest. Validation counts a spinner as satisfied when `getSelectedItemPosition() != 0`, which treats position 0 as the placeholder. Other types still go through `isMandatorySatisfied` with the right view. I'd rather branch inline at each call site than touch `Utils`, and pages Two, Three and Four already carry the same edit. Tests should check that a type 0 field and a spinner left at position 0 both block submission, and that the alert shows the matching `CAMandatoryMessages` text.